The application class exposes the same state under many overlapping accessor names. The chat client is reachable as getPomeloClient, setPomeloClient and setClient. The current member id is read through getToken, and the own contact's class name through getContactTime. Callers, including the sign-in tests, use whichever name they like, which makes the state hard to follow. We want one clear, descriptive accessor per field, and every caller and test moved onto it.

The application class keeps fields such as chatClient, contactTime and currentMemberId. Each one has several aliases, and its comment lists them: getPomeloClient and setClient for the chat client, getToken for the member id, setContactTime, setUserTime and getContactTime for the class name. Many of these names say nothing about the data, and getToken in particular hides that it returns the class whose members Login requests next. I am dropping the aliases and keeping one accessor per field whose name matches the field. I am also renaming contactTime to ownClassName, since it holds the class name of the user's own contact. This is cleaner than leaving deprecated aliases in place, because the callers are few and internal.

Removing the aliases means every caller has to move over: Login, WelcomeHandler, AybPushService, ConnectSuccessListener and the sign-in tests. In the tests, relaunch now clears the chat client through setChatClient(null). The student test waits for getOwnClassName to become "一班". The parent test checks that getCurrentMemberId returns "C01". The test behaviour itself stays the same. Any callers elsewhere that still use the old names probably need a look.